The helper class that owns the weather cache database ("weather.db", holding the weatherhk, weathermo, weathersg and weathertw tables) is named CalendarDbHelper. That name is misleading, because the class stores weather feeds and not calendar data. It should be renamed to say what it holds, so readers and callers aren't confused.

CalendarDbHelper extends SQLiteOpenHelper and opens "weather.db" at version 1. Its doc comment already calls it the weather cache database, with one table per region and one row per feed. The per-region helpers (WeatherHkDbHelper, WeathermoDbHelper, WeatherSgDbHelper, WeatherTwDbHelper) extend it. WeatherFeed uses it to check freshness with isFresh and to store feeds with saveFeed. The HK and MO activities use it to call clearWeatherCache. The only problem is the class name, so I'm doing a pure rename to WeatherDbHelper. I'm not adding a subclass or an alias, which would leave two names for one thing.

The database file name, the version and the table list stay the same, so installed caches need no upgrade path. Every reference has to change together: the four subclasses, WeatherFeed, both activities, and the two queries in this test that open the database directly to read weathermo's idpk and count rows per table. Any other users, such as the SG or TW activities, still need a check. The tests should keep asserting the same row contents through the renamed helper.